The long-press "save image" popup and the permission-rationale dialog in ProgressWebView use unclear local names. The inflated popup view is called `inflate`. Both the click-lambda parameters and the rationale dialog's inflated view are called `mView`. The `m` prefix reads like a member field, and one name covers two unrelated things, so the code is harder to read and review. The same kind of cleanup is happening in other view classes. Rename these locals and parameters so each name says what it holds. Runtime behaviour, layouts and text must not change.

In ProgressWebView, the popup-building method inflates `R.layout.popup_list_window` into a local named `inflate`. It passes that local to the `PopupWindow` constructor and then to `setOnPopupViewClick`. Inside `setOnPopupViewClick`, the save and cancel buttons get lambdas whose parameter is typed `View mView`. Neither lambda uses that parameter: save dismisses the popup and calls `requestPermission()`, and cancel only dismisses. Separately, the `rationaleListener` lambda inflates `R.layout.dialog_alert` into a local also called `mView`. It adds that view to the dialog and looks up the title, content and two buttons on it.

The problem is naming, not behaviour. `inflate` is a verb and matches the method it came from, so it doesn't describe the value. `mView` follows the Android member-field convention, yet here it is a local in one place and a lambda parameter in another. A reader could easily go looking for a field that isn't there. Using the same name for two different things in one class adds to the confusion.

I'll rename the popup local to `popupView` and the rationale dialog's local to `dialogView`, since that is what each one holds. The click-listener parameters become `clickedView`. I considered replacing them with an untyped `v` or `view`, but `clickedView` keeps the explicit type and says the value is the view that got the click. Another option was to make the popup view a field, but nothing else needs it, so a local is correct. Every use has to follow its declaration. That means the `PopupWindow` constructor argument, the `setOnPopupViewClick` call, the `addContentView` call and the four `findViewById` calls. Everything else in these methods stays the same: the layout parameters, the transparent background, `setFocusable(true)`, the dismiss listener, `setBackgroundAlpha(0.5f)`, the padding values and the text.

There are a few edge cases in scope. The lambda parameters must not shadow any field or outer variable. `clickedView` is new, so that holds. Inside `rationaleListener`, the `dialogView` local must not clash with anything already in scope. The existing `dialog` field is a different name, so it doesn't. If `mView` is actually a field somewhere else in the class, renaming these locals takes away the shadowing that made reading harder, and it doesn't change which variable gets referenced. The snake_case locals like `dialog_title` and `btn_cancel` are also unconventional, but I'll leave them for now to keep this change focused.

The same cleanup continues in sibling classes. In RatioImageView, `loadAttributes(AttributeSet s)` should take `attrs`. In ShadowDrawable, the singular and plural colour names are swapped: `apply` takes one int called `colors`, while the private constructor takes an array called `color`. `setAlpha(int i)` should use `alpha`. Those renames fix misleading names without changing logic. No new test is needed for a rename. The check is that everything compiles and the existing behaviour holds: a long press still shows the popup and dims the window, "保存照片" still dismisses the popup and then asks for permission, cancel still only dismisses, and the rationale dialog still shows its title, message and buttons.